The task-result callback handles case 5, the auth token request, by casting the result to an unclear type, g6.x_2, and reading an opaque field `a`. It should read the token from Firebase's real result type, so the token resumes correctly and is clear to maintain.

Right now `TaskResultCallback` switches on `caseIndex`. In case 5 it casts `value` to `g6.x_2` and resumes the continuation with `response.a`. That name says nothing about what the object is. The case clearly carries the result of a token fetch, and if the value isn't that type the cast throws a ClassCastException instead of resuming. Firebase Auth already gives us `GetTokenResult` with a `token` property. Casting to that and resuming with `response.token` states the intent and ties the code to the public API. So I'm importing `com.google.firebase.auth.GetTokenResult` next to the existing Firestore and Storage imports.

`token` is nullable, and the continuation takes `Any?`, so a null token passes through unchanged. Whoever awaits it probably needs to handle null. Case 5 should be registered only where the task's result is a `GetTokenResult`, and I need to check that in the callers and remove any remaining use of `g6.x_2`. A test should feed a `GetTokenResult` into case 5 and confirm the continuation resumes with its token string.